The date chip in ChipContentLambda cuts its date text with a project-local helper, TextChecks.take(10, date). Sibling screens are moving to the standard Kotlin string functions. This chip should use the standard function too, so all screens trim dates the same way and the one-off helper is no longer needed.

Right now invoke picks the date from the payload: a DialysisSession when kind is 3, otherwise a VitalSign. It shows "-" for a null date and otherwise passes the date through TextChecks.take with 10 as the first argument. The standard library's StringsKt.take(String, int) keeps the first n characters, or the whole string when it is shorter. Using it gives the same first-10-characters date trim. The other date displays are being switched to the same call, and their isBlank and contains checks move to StringsKt as well. I'm not reusing TextChecks or the other local helpers, because doing so would keep several near-duplicate utilities alive. It's probably worth checking whether TextChecks has any callers left once this is done.

The argument order flips: the receiver string comes first and the count second. I need to get this right, since the old call put the count first. The change needs a new import of kotlin.text.StringsKt. The padding, type scale and null fallback stay as they are. A test should cover a full date-time string, which should render as its first 10 characters. It should also check that a shorter string is left unchanged and that a null date shows "-", for both the session and vital-sign payloads.